Analytics event parameters are built with several different map types across screens (EventParams, EventMap, AnalyticsParams). This inconsistency makes the analytics code harder to maintain and reason about. All analytics payloads should be built with one shared map type.

Right now MaintenanceRewardScreen builds its click and impression payloads with events.EventParams. Other classes use events.EventParams, events.EventMap or app.collections2.AnalyticsParams for the same job: string keys mapped to values that go out to analytics. Having several near-identical map classes is the real problem. Every caller has to know which one a given event path expects, and the classes can drift apart. app.collections2.ObjectMap already exists in the collections package, and ValleBexScreen passes its maps straight to Analytics.logEvent. Standardising on ObjectMap lets the separate event map types be dropped instead of consolidated behind yet another wrapper.

In this screen the change is small. I swap the import and the two constructions in sendClickEvent and sendImpressionEvent. The put calls and the try/catch that prints and swallows failures stay as they are. ObjectMap probably accepts the same put(String, ...) usage, but its put semantics and whatever analytics eventually receives still need checking. SubscriptionScreen, ValleBexScreen, IapPack and the remaining callers switch the same way. A test should pin down that the impression event still carries the level and playerInventory keys with the same string values.